Typing a blocked command with arguments, like "/pl x" or "/ver x", gets past the command blocker because only the exact bare command is matched. Also "/PL" is blocked but shows the deny message instead of the fake plugin list that "/pl" shows. Players without the bypass permission should be blocked whatever they append and whatever the case, and should see consistent responses.

Right now onSend builds cmd by stripping every slash from the whole chat message, so any arguments stay attached. "/pl x" becomes "pl x", which equalsIgnoreCase never matches against an entry in cmds. So a player can get past the block just by adding a word. The fix is to compare only the first space-separated word and then strip slashes from it as before. That keeps the current slash handling, so "/pl" still maps to "pl", and lets any trailing arguments still match.

The second problem is that the match uses equalsIgnoreCase, but the check that picks the fake list over the deny message uses plain equals against "pl" and "plugins". "/PL" is cancelled but gets the deny message. I'll make that check ignore case too so both paths agree. A test should cover "/PL x" getting the fake list and being cancelled, "/ver x" getting the deny message, an unblocked "/spawn" going through, and a bypass holder's "/pl" going through.